TimeReminderActivity and its sibling full-screen activities, such as the place reminder, note info, audio record and attachments screens, should not be treated as translucent windows by the shared NimbusActivity base. This matters now that DBHelper and ThemeUtils are moving from their old packages to co.lorretia packages. Each screen needs to state explicitly that it is opaque and needs to build against the new package locations.

TimeReminderActivity extends NimbusActivity and inherits whatever translucency behaviour the base class decides. The base now seems to ask subclasses through a protected boolean hook, isTranslucentActivity(). I still need to check what it does by default and whether it is abstract. Either way, this screen is a normal full-screen calendar picker, so it should answer false. I'm overriding the hook rather than adding a check in the base class, because the base can't know which screens are dialog-like. The same false override goes into PlaceReminderActivity, NoteInfoActivity, ChangePlaceMapActivity, AudioRecordActivity and AttachementsActivity.

In the same file I'm pointing the DBHelper import at co.lorretia.note.db and the ThemeUtils import at co.lorretia.core.utils. The other imports stay as they are. I need to confirm that the moved classes keep the same members this activity uses. A check should pin down that opening the time reminder screen gives an opaque window with the themed toolbar. It should also check that the calendar still updates after a date is chosen.